The build is broken against the current GeoPackage library. The Contents class no longer lives under the old core.contents package. The feature callbacks also implement the shared DAO-usage interface under inconsistent method names such as execute, apply, countRows and runQuery. Feature inserts should compile and behave as before, and every callback should expose one uniform entry point.

FeatureInsertCallback imports Contents from mil.nga.geopackage.core.contents. The library now provides it from mil.nga.geopackage.contents, so the import has to move. The callback also overrides execute(Object) from FeatureDaoUsage. Across the project the implementers of FeatureDaoUsage and DaoUsage disagree on the method name: some use execute, some apply, and others readColumnValue, countRows or runQuery. I'm standardising on a single name, useDao, so callers invoke one method regardless of which callback they hold. That is cleaner than keeping aliases.

This class only needs the new import path and the renamed override. The body stays as it is: it casts to FeatureDao and builds a GoogleMapShapeConverter from dao.getProjection(). The interface declarations and every other implementer have to change in the same step, or @Override will fail. Any call sites still using the old names probably need a look. A test should run an insert through useDao and check that the feature lands and the contents update as before.